Starting the ad provider layer requires every caller to supply an SDK initialization job object that the provider starter just forwards to the ad repository initializer. That job no longer earns its place. Starting should need nothing beyond the provider configuration already held in initialization state, so startup is simpler to call and test.

At the moment `AdProviderStarter.start` is a suspend function that takes an `SdkInitializationJob`. It logs the start message, then calls `adRepositoryStarter.initialize` with `adProvidersInitConfig` taken from `InitializationState.instance.providers`, passing the job straight through. The starter never reads the job itself. Elsewhere, job-typed parameters such as `SdkInitializationJob` in `NoOpSessionStatsTracker.onInitialized` are being removed in favour of plain suspend signatures, so this parameter is left over from that older style.

I'll make `start()` take no arguments and call `initialize(config = sessionParamsRepository.providers)`, dropping the `SdkInitializationJob` import. `AdRepositoryInitializer.initialize` probably has to change to match: one parameter named `config`, no job. Every caller of `start` needs updating, most likely the SDK initialization flow, and that still needs a look. A test should check that `start()` logs and calls the repository initializer exactly once, passing the `providers` value from initialization state.